The SDK registration and user-binding code uses vague local names. There is a loop guard called `flag`, a concatenated public key held in `keys`, and error callbacks whose message parameter is just `s`. Anyone reading the code has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the key-setup and registration paths are easier to read and review.

In SdkRegister the key-setup routine reads x, y and the private key from SdkKeyCache, then loops on a boolean named `flag`. On each pass it generates and saves a new pair, until the private key and both coordinates are non-empty and each coordinate is exactly 64 characters. The name `flag` says nothing about the loop's job, so I'm renaming it `checkKeys`: the loop keeps checking and regenerating keys until it clears it. Further down, registration concatenates getKeyX() and getKeyY() into `keys` and passes it to LockRequests.registerSdkApp. The nearby comment already calls that value the public key, so `publicKey` matches it. I'm keeping the loop shape, the conditions and the saveKeys call exactly as they are. Restructuring the loop into a do-while or a helper would be tempting, but it goes beyond a rename and risks changing when keys get regenerated.

BindUser gets the same treatment: its nested onError(String s) callbacks become onError(String error), and each still forwards to callback.result("", 500, error). These are local or parameter renames, so nothing outside the methods changes and no callers need updating. No new test is needed. Existing tests covering key generation, the 64-character coordinate check and the register and bind error paths should pass unchanged, and compiling is enough to confirm every use was renamed.